When a policy correction carries a malformed date, the service only prints the parse error and carries on. The stored policy can end up with some dates updated and others stale. A bad date should reject the whole correction, so the stored dates are never a mix of new and old values.

At present, the block that parses inputTime, startDate, endDate and the related hours catches ParseException and only calls printStackTrace. Each setter runs in order, so a failure partway through leaves the earlier fields on prpcMain with their new values. The later fields, such as endDate and endHour when endDate is malformed, keep their stored values. Processing then continues and the half-updated row is saved. The existing comment admits this, and it is the cause of the inconsistency.

I will rethrow as an unchecked IllegalArgumentException that wraps the ParseException. I expect the surrounding transaction to roll back on a runtime exception, but I still need to confirm this method runs under one that does. I will rewrite the comment to match. Checking every date before setting any of them would also avoid the mix, but throwing is simpler. A test should send a malformed endDate and assert two things: the call throws, and the stored startDate and endDate are unchanged.